The drama playback screen misbehaves in two visible ways. While an episode reports progress, the loading animation pops up again instead of going away, so playing video can sit under a spinner. And when a finish award comes back, the reward popup shows the award's title where the message belongs and the message where the title belongs. Both should be fixed: progress updates should clear the loader, and the popup should show title and message in their proper places. The activity also has to keep building against the callback and dialog classes that the rest of the project now provides.

Two things in DramaPlayActivity are wrong at runtime. The episode listener's onProgressUpdated calls showLoadingWithAni on every progress tick. A progress update means playback is under way, so the loader should come down, not go up. Because the callback fires over and over, the spinner keeps getting re-shown for as long as the episode plays. I'll have it call hideLoading instead, which the unlock path further down already uses.

The second bug is in the method that builds a WelfareData from an AwardResult. It currently writes awardResult.title into bean.message and awardResult.message into bean.title, so the two are crossed. awardExp, userExp and userLevel are copied field to field. I'll make message and title follow the same plan. I'm not "fixing" this anywhere downstream, such as in the dialog that reads the bean, because that would leave WelfareData holding wrong data for anything else that reads it.

The rest of the work is keeping the activity in step with classes renamed elsewhere. Other files in the project are getting the same kind of rename: DramaSettings becomes AppSettings in the notification code, and the remote views are now read through getTitle, getSubTitle and getLocalKey. So the callback and dialog types this activity builds by name have to move too. The use-ticket flow passes MovieTicketVisibilityCallback to getTitle and UseMovieTicketAnimatorListener to the flUseMovieTicket animation. The can't-use-ticket flow passes CanNotUserMovieTicketLambda1_1 and CanNotUserMovieTicketLambda3_1 to the open and close runnables, and CanNotUserMovieTicketCallback to checkDetailLoaded. The scan pause and resume calls take PauseScanCallback and ResumeScanRedPacketCallback. The finish-award refresh takes MovieTicketOverSuccessCallback. The two lazy dialogs become MovieTicketDialog and DramaSuccessDialog.

One catch: the name CanNotUserMovieTicketCallback already exists today as the open runnable's callback, and after the change it belongs to the checkDetailLoaded call. I need to check that the class now behind that name does the load-check work and not the open-dialog work. Otherwise the rename quietly swaps behavior. The same goes for each of the others: before I trust the new names, I should confirm their constructors still take the arguments passed here (this, episode, bean). For the two dialogs, successMovieTicketDramaDialog is typed as RedPocketDialogBase, so if code assigns either lazy dialog to it, the new classes probably still need to extend that base. That needs a look.

For hideLoading, I should check it does nothing harmful when no loader is showing, since it will now run on every progress tick. The unlock path already calls it without guarding for state, which suggests it's fine, but I'll confirm. Nothing else in the episode listener changes. onBackRequested still finishes, and onEpisodeUnlocked is untouched. The event-tracking call in the can't-use-ticket path passes an encoded byte table, and I'm leaving it as is.

Tests should pin down both behaviors. The first: after a progress update from the episode listener, the loading view is hidden and not shown again. The second: given an AwardResult with distinct title and message, the WelfareData built from it carries the title in title and the message in message, with awardExp, userExp and userLevel copied across unchanged. A compile check of the activity covers the renamed types. A quick manual run through the use-ticket and unlock dialogs would show whether the renamed callbacks still do what their old ones did.